Several method names in the ads and theme code hide what the methods do. `__updateFromAdsConfig` has a stray double-underscore prefix. `CachedFile.delete2` says nothing useful. `Theme.isReady` actually deletes the archive. Rename these so callers can read intent without opening the bodies, and keep behaviour unchanged.

In AdsManager, `__updateFromAdsConfig` rebuilds a manager from JSON and reconciles ads against it. Two callers use it: the config-update path, which calls `save()` right after, and the restore path, which runs inside a JSONException try block. The underscore prefix serves no purpose, so I'm renaming it to `updateFromAdsConfig`. The file-removal branch calls `file.delete2()`. That name comes from CachedFile, and I'll rename it to `deleteFile()`. Ad already has a `deleteFile()` wrapper that forwards to it, so the names will match. The worst case is `Theme.isReady()`. It returns the result of deleting the archive, so it reads like a query but actually removes a file. ThemeManager calls it in two places. `deleteArchive()` states what it does.

This is a pure rename, so every call site has to move together. In this file that means the two `__updateFromAdsConfig` calls and the `delete2` call. Outside it, the callers in ExpiredResourceRemover, Ad, Theme and ThemeManager need updating. The project-wide search for any other `delete2` or `isReady` users still needs a look. Behaviour should not change. Existing tests that check deletion and config syncing should pass with only their call names updated.